MainActivity is hard to read and maintain. Its public helpers have single-letter names (u, s, t) that say nothing about what they do. Null checks and night-mode switching go through project-local wrappers instead of the standard Kotlin runtime and AppCompat calls that the rest of the app is moving to. I want these helpers to have descriptive names and the activity to use the standard library calls directly, with exactly the same runtime behaviour. That covers banner gating, dark-mode handling and the errors thrown for uninitialized fields. Keeping behaviour intact matters because the activity is the app's main screen.

Today MainActivity exposes three public helpers with opaque names. u(int) starts ConverterActivity with the int in the "category" extra and no range check. s() returns the firebaseAnalytics field or throws if it is null. t() does the same for the sharedPrefs helper. The uninitialized-field throws go through checks.KotlinIntrinsics.throwUninitialized, and night mode is set through base.ThemeModeDelegate.setNightMode. Nothing in those names tells a reader what the calls mean, and the wrappers hide the plain Kotlin and AppCompat APIs they stand for.

My plan is a behaviour-preserving rename plus a switch to the standard calls. u becomes openConverter, s becomes getAnalytics, and t becomes getSharedPrefs. The throws become Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and setNightMode becomes AppCompatDelegate.setDefaultNightMode. Sibling activities such as SplashActivity and PrivacyPolicyActivity are getting the same treatment, as is ConsentLoader. So doing MainActivity the same way keeps the codebase consistent. The new DarkModeCheckListener for the drawer switch already calls AppCompatDelegate directly. Using the same call here keeps the onCreate path and the switch path identical.

I could keep the wrappers and only rename the methods. But that leaves two ways to do the same thing, and the wrappers add nothing I can see. The calls keep their arguments: the property-name strings stay as they are, and the night-mode values stay 2 and 1. The wrapper presumably threw the same kind of exception, but I should confirm that before relying on it.

The banner check currently calls t().isEnabled("mainBanner_ad"). With the rename it becomes getSharedPrefs().getValue("mainBanner_ad"). This probably means SharedPrefsHelper's accessor is being renamed alongside, and I still need to check that the method exists with that name and returns the same boolean. The surrounding logic does not change. When the flag is on, the ad frame views become VISIBLE. Otherwise the container goes GONE, per the comment. The comment about a swallowed provider exception should now name getAnalytics() instead of s().

There are a few edge cases to keep in mind. If FirebaseAnalyticsProvider.get() throws, the field stays null and any later getAnalytics() call throws. That stays as it is. The "sharePrefnce" spelling in the message for getSharedPrefs is odd, but I leave it untouched so the error text is unchanged. A missing "dark_mode" key still falls to night mode 1. Since these helpers are public, every caller outside this class has to follow the rename. MainButtonClickListener probably calls u() to open converters, and other listeners or fragments may call s() or t(). A project-wide search for those call sites is needed before this compiles. The r() binding accessor keeps its name for now.

Tests should pin down behaviour, not names. openConverter(i) should launch ConverterActivity with "category" equal to i. With "dark_mode" true the default night mode should be 2, and with it false or absent it should be 1. The banner views should be visible only when "mainBanner_ad" is enabled. getAnalytics() and getSharedPrefs() should throw UninitializedPropertyAccessException carrying the property names "firebaseAnalytics" and "sharePrefnce" when their fields are null.